The dance-video loading screen no longer builds against the app's current structure. It still points at the old shared video controller, progress listener and loading presenter. Its startup hook, screen-on hook and progress callback use names the base activity and the listener interface no longer call. Several bound views carry a bare binding annotation with no view id. This screen should build and behave as before: it plays the song's dance video, shows progress, and lets the user start a recording. It should line up with the other dancer screens, which use the app's own video controller and presenters.

Right now the activity creates a MediaLoader in initViews, calls init on it, and registers itself for onProgress ticks through ItemListener.ProgressTimeListener. It then asks DancerLoadingPresenter to load the DanceSave. The MediaLoader, the ItemListener and the presenter all come from a shared package. The record-done, camera and synthesis dancer activities are all moving to app.ui.video.VideoController, app.ui.video.ListenVideoVodView.ProgressTimeListener and presenters under app.presenter. This one is out of step, so its imports and types no longer resolve.

The fix is mostly to rename things to match. The field type and the constructor call become VideoController, and the class implements ListenVideoVodView.ProgressTimeListener. With that interface, the progress callback is updateProgress(int, String, String), not onProgress, so I rename it. I keep its body, including the isFinishing guard, because ticks can still arrive while the activity is finishing. The base activity's setup hook is initView, and initViews carries @Override, so keeping the old name would fail to compile. The screen-on hook it asks about is isKeepScreenOn. That method has no @Override, so a wrong name would compile but be silently ignored, and I need to match it exactly to keep returning false. I could keep the old names and add delegating adapters instead, but the sibling activities all take the plain rename, and adapters would only hide the mismatch.

The binding annotations need care. The single-field declarations get explicit ids: video_seekbar, video_view, cl_parent and rl_video, the same form the record-done screen uses. The grouped declarations are different. The eight ImageViews, the two FrameLayouts and the two TextViews sit in comma lists, and one annotation with one id cannot bind several fields. So I drop the annotation from those rather than give them a wrong id. They are then no longer bound by annotation. I still need to check that they get assigned somewhere before the click handlers and updateProgress touch them. If they don't, tv_start_time and tv_over_time would throw a null pointer exception on the first progress tick.

Other things to check: the header comment should name the new controller. The call order in initView stays the same: the controller is initialised before its view is fetched, so this activity gets progress updates. onDestroy still dereferences videoController to remove the progress listener, and that must work with the new type. It is probably worth confirming that VideoController has the same init and listener-removal methods MediaLoader had.

For tests, I want the activity to build. Launching it should bind the annotated views to non-null instances. Calling updateProgress while the activity is live should update the seek bar and time labels, and calling it while finishing should leave them alone. A test should also confirm isKeepScreenOn is the hook the base class actually reads and that it returns false.